The card for a joined contest on the live/finished match screen shows nothing about the user's own entry. Each card should show the contest's prize pool, entry fee and teams joined, along with the user's rank, points and winnings. The list also needs to be able to hand each contest to the card. A tap on a card should still open the contest details.

Right now the binding class for recycler_item_live_finished is a bare holder. Its constructor takes only the binding component, root and local field count. The Impl maps a single view, declares no variables, and returns false from setVariable. So the layout cannot receive a JoinedContesttItem, and the adapter has no way to push data into the card. I will declare a bindable contestData variable in the base class, with a getter plus an abstract setContestData, and expose tvRank, tvPoints and tvAmount as public TextView fields. Passing them through the constructor lets the adapter or later code reach them directly.

The Impl has to grow to match. It maps seven bindings, keeps the card root and three unnamed TextViews for the contest info, and routes variable id 1 to setContestData. That setter sets a dirty bit and requests a rebind. invalidateAll moves to the next flag. The new LiveFinishedContestItemAdapter calls setContestData and then executePendingBindings, so rows render immediately. A null item should bind without crashing.

To test it, bind a sample item and check that rank, points and amount appear in the right views. Also check that a tap calls onContestClick with the item.